When cropping a portrait picture (say 120×160) in the image cropping dialog, the crop frame is not kept on the picture as it is actually displayed. On a tall view the picture fills the width and ends above the bottom, yet the frame can be dragged into the empty area below it, or held back wrongly. The crop that comes out then no longer matches what the user framed. The frame should stay within the visible picture, and the crop should match it, whatever the picture's shape compared with the view.

Right now `moveAllowed` and `createCroppedBitmap` decide between width-fitting and height-fitting by comparing the bitmap's own width and height, so landscape means fills the width and portrait means fills the height. That is only true when the view's aspect sits between the two. A 3:4 portrait picture in a view taller than 3:4 fills the width, and the portrait branch then works out the content bounds from the view's height. So the frame's limits, and the factor that maps view pixels to bitmap pixels, are both wrong.

The real test is whether the bitmap's aspect is wider than the view's. I cross-multiply, bitmap width × view height against bitmap height × view width, which avoids floating point. In `moveAllowed` I use `myImageView`'s size. In `createCroppedBitmap` I use `imageBoxW`/`imageBoxH`, and I update its doc comment to match. The test shows a 120×160 bitmap and first asserts that the view really is taller than 3:4. It then checks three frames: one of full width with height width×4/3 is allowed, one a pixel too wide is refused, and one a pixel below the picture's bottom is refused.